The dialog classes size their windows with the bare literal -1 in getWindow().setLayout. The intent is that each dialog fills the screen in both directions, but a magic number hides that. Readers should be able to see at a glance that these windows match their parent.

Right now DifficultyDialog.onCreate calls getWindow().setLayout(-1, -1) right after setContentView. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the window already fills the screen. The trouble is only readability. DeleteItemDialog even carries a comment explaining that -1 means MATCH_PARENT, which shows the literal needs explaining. I'll use the named constant and import android.view.ViewGroup. Behaviour stays identical, because the constant has the same value.

The same pattern appears in LoadingDialog, PassGameDialog, DownloadLevelDialog, FeedbackDialog and DeleteItemDialog. It also appears where RateDialog creates a FeedbackDialog and sizes it before show(). I'll change all of them the same way so the dialogs stay consistent. In DeleteItemDialog the explanatory comment goes away, since the constant says the same thing. RateDialog probably already imports ViewGroup, but I still need to check that it compiles. No new test is needed beyond confirming the dialogs still open full-screen.